Each onboarding page (welcome carousel, set-as-default, fallback) replaces the previous one through the activity's shared page-switching code. Its enter and exit animations are given as hardcoded numbers that may not match this app's resources. Page changes should reliably use the intended onboarding slide animations.

Right now `showFragment` in `OnboardingActivity` opens a transaction, allows reordering, and calls `setCustomAnimations` with two raw integers, 2130772040 and 2130772042. It then replaces container 2131427869 with the page and commits. Raw anim ids are assigned at resource-build time, and nothing ties these two numbers to actual animation files in this build. They may point at nothing, or at the wrong resource, and the failure only shows up when a transaction runs. This matters more now because `showOnboardingState` routes INTRO, SET_DEFAULT and FALLBACK through `showPage` to real fragments. Each of those three steps will hit this call.

I will refer to the animations by name, as `ch.android.launcher.R.anim.onboarding_page_in` and `onboarding_page_out`, so the resource compiler resolves them. Dropping the animations would avoid the lookup, but it also loses the page transition, so I keep them. Both anim resources must exist in that module's resources, or the build will fail. The container id 2131427869 is still a raw number and probably deserves the same look. A test should open each onboarding state without a resource exception and confirm the transaction uses those two named animations.